The codebase has redundant casts, such as casting the result of findViewById to View in ChatRoomListAdapter's photo message view holders. These casts add noise and trigger "redundant cast" warnings from lint and the IDE. I want them cleaned up so the warnings go away and the code reads more clearly, without changing any behavior.

In ChatRoomListAdapter, two places build a PhotoViewHolder when there is no recycled view. One is for the self photo layout, chat_message_photo_self. The other also wires up userPhotoImageView. Both assign holder.photoFrame by casting findViewById(R.id.chat_message_photo_image_frame) to View. Since photoFrame takes that result with no conversion, the cast does nothing at compile time or at run time. It is pure noise that static analysis flags. The same pattern shows up elsewhere, for example a cast to View in MembershipUpgradeHeader, a Date-to-Date cast in ProfileUpdateBuilder, and a Context cast in AppsFlyerAnalyticsHelper. I'm handling all of these in one sweep.

I'm removing only the casts that are truly no-ops. The ProgressImageSwitcher casts on the neighbouring lines narrow the type, so they stay. The test of correctness is that each file still compiles and the adapter binds photo rows just as before. No new unit test is needed beyond the existing build and lint passing without the redundant-cast warnings.